The card registration test and the bank registration test each open with the same dozen lines to bring the app component to a "pay ready" state. Those lines reset the payment local storage, swap in fake devices so ObjectBox is never opened, start the pay SDK in test mode, and mark onboarding, device registration and the SMS check as done. Both copies have to be kept in step by hand, and the next pay test would copy them again. I want one shared way to get that component for pay tests, so each test only describes the screen it exercises.

Today CardPaymentJobTest builds its component in place. It sets PaymentLocalStorage.instance to null, because the storage is one per process and each test gets a new application. It builds AppComponent on RuntimeEnvironment's application with deviceRepositoryProvider returning a FakeDevices held in a field. It calls BackgroundTask(8, "TEST_R1", ContextHolder(app)) to put the pay SDK into its test mode. Then, on the payment data manager, it calls setOnboardingCompleted, registerDevice and putSmsAuthCompleted. BankRegistrationJobTest repeats every step word for word. The duplication is the whole problem.

I'll move the setup into a top-level payReadyComponent() in the app.bankaccount test helpers, next to confirmBankPage, and have it return the component. The card test is in app.cardpayment, so it imports the helper from there. I'm using a plain function rather than a base class or JUnit rule because the tests already share helpers like started and idleUntil as functions. Also, the setup has to run after LocalServer.startForApp(), and in the bank test after the server state is seeded. A function the test calls at that point keeps the ordering explicit.

The tests still need the manager afterwards, so each one fetches component.paymentDataManagerProvider.get() again. I assume the provider hands back the same instance the helper primed, since the old code reached its manager through that same provider; that is worth confirming. Once the setup moves, the devices field and the imports for FakeDevices, BackgroundTask, ContextHolder, InjectorFragmentCallback, Provider, RuntimeEnvironment and PaymentLocalStorage go away. The test bodies keep the same assertions, so a passing card test proves the helper reproduces the old setup: the card is listed, made default and removed. The bank test covers the same ground: the picked bank is agreed to, filled in and listed.